The presenters, this user-info screen among them, start their network requests by calling a method named `b` on whatever the API helpers return. That name is unclear: a reader cannot tell that it subscribes to the request, and it does not match the usual RxJava `Observable` API. Every request should be started with the standard `subscribe` call. The code then reads plainly and keeps working as the API helpers move to regular RxJava types. Request behaviour must not change.

The presenter in this file makes four requests through `ApiRequests`: `loadUserInfo`, the head-image token request via `getToken2`, `updateUserInfo` and `saveUploadedImage`. Each passes `new BaseSubscriber(getView(), true)` to `.b(...)`. Elsewhere, `WarnLogPresenter` types its call as `rx.d_2`. It is unclear what `d_2` and `b` are meant to be. The helpers probably return, or are about to return, plain `rx.Observable`, and once they do, `.b` will likely stop compiling.

I will call `.subscribe(...)` with the same anonymous `BaseSubscriber` at each call site. The constructor arguments stay the same, including the `true` flag, and so does every `onSuccess` body. That means the token key built from id, "_", userId and "head.png" is unchanged, and so are the upload hash lookup and the user-info update logic. I considered keeping a `b` alias on the returned type so that call sites would not need to change. I rejected it because it would keep the opaque name alive, and every caller would still depend on a nonstandard method.

The same replacement has to be made in every presenter that uses `.b`, including `SettingPresenter`, `AddPasswordPresenter`, `AuthRequestPresenter` and the others. In `WarnLogPresenter` the import moves to `rx.Observable`, and the call becomes `LockApi.fetchWarnLog`. The main test is that the project builds with no `.b(` left. Beyond that, for a representative presenter, the request should still deliver its response to `onSuccess` and the loading dialog flag should still behave as before.